The Douglas-Peucker simplification keeps more points than it should. At every split, the two halves are handled as if they did not share the split point, so the point next to it is kept too. Simplified output should be exactly the standard result: each kept point once, in order, with no extras around split points.

Right now, when `dmax` exceeds `epsilon`, the left call covers `s` up to `index` and the right call starts at `index`. If `e` is exclusive, which it probably is given the `end` variable, the left half stops at the point before `index`. Each leaf range of two or more points then adds both `list[s]` and `list[end]`. So the point just before the split is kept even when it lies within tolerance, and the segment from it to the split point is never tested. My fix is to make the left call run through `index` by passing `index + 1`, so both halves share the split point as standard Douglas-Peucker does.

That change would make each shared point appear twice, so a leaf adds its start point only when `resultList` is empty. Every later leaf starts where the previous one ended, so its start is already in the list. I also want to narrow the single-point case to `end == s`, so a range where `end` comes before `s` adds nothing instead of a stray `list[s]`. Tests should check three things. A line with one distant point reduces to the first, the distant and the last point. A straight line reduces to its two endpoints. No point appears twice.